Several public fields on the edit activity have names that do not match what they hold. The five fields holding the chosen-update labels ("Name,", "Father Name,", "DOB,", "Photo,", "Signature") are named after Aadhaar images and crops. The PAN upload flag is called a path, the plan price and the discounted price have generic names, the discount amount is called a request code, and the order id is called a combined key. Anyone reading the helper listeners is misled. The fields should be named for their contents, with behaviour unchanged.

Right now EditActionListener sets aadharFrontName, aadharBackName, photoName, signName and cropName to "Name,", "Father Name,", "DOB,", "Photo," and "Signature", or to an empty string when a box is unchecked. PanFormClickListener joins the same five fields with no separator. UploadCallback sets panCardImagePath to "yes", which is a flag and not a path. ToggleLayoutClickListener copies threeDayPrice or sevenDayPrice into selectedValue. PanFormClickListener parses discountValue into lastRequestCode and stores the difference in remainingValue, which then goes to price. PaymentCallback sends combinedKey as the "OderIdGenIntent" extra. None of these names describe the data, so the code reads as if it handles images and request codes when it handles labels and money.

I will rename them to nameUpdateLabel, fatherNameUpdateLabel, dobUpdateLabel, photoUpdateLabel and signUpdateLabel for the five labels. The others become panCardUploaded, selectedPlanPrice, finalPrice, discountAmount and orderId. I also rename imageRequestQueue to aadhaarNumber, which probably fits how the remaining helpers use it, though I still need to check that. I am only renaming. I keep types and initial values, including discountValue = "0" and the String type of panCardUploaded, so the TextUtils.isEmpty check still works. I also leave the misspelled "OderIdGenIntent" key as it is, because the receiving screen reads that exact key. Turning the flag into a boolean would be cleaner, but it would change behaviour and touch more code.

Every reader and writer in the helper classes has to switch to the new names. The comments that mention the old names (selectedValue, lastRequestCode, remainingValue) need updating as well. Tests should confirm the concatenated update text, for example "Name,DOB,". They should check that selectedPlanPrice "107" with discount "0" gives finalPrice "107". They should also check that the PAN check still passes after an upload and that the order id reaches the payment intent.